The CallMonitoringService keeps a field named mainScope, but it holds GlobalScope, not a main-thread scope. Anyone reading the call-handling code could think the update runs on the main thread or is tied to the service. The name should say what the scope really is.

In CallMonitoringService, mainScope is assigned GlobalScope, and the call-handling path launches its lookup-and-write block through it. The comment above that launch already says it runs in GlobalScope, so cancelling job in onDestroy does not stop the update. The field name contradicts both the value and the comment. A reader could assume main-dispatcher execution or lifecycle binding, and neither is true. I'll rename the field to globalScope and update its single launch site. Behaviour stays identical: same scope, same try block, same time cap described in the comment.

I could instead drop the field and call GlobalScope.launch directly. Keeping a named field keeps the declaration next to ioScope and job, so the contrast with the service-bound scope is visible in one place. I'm making similar naming cleanups elsewhere, like configuration1 and the l parameter. No test is needed beyond confirming that the code compiles and that no other reference to mainScope remains.